The program guide composables sit in the same file as the TV show episode row, where they don't belong. The mobile and set-top box guides are two near-identical copies built on different containers. Only three kinds of block are drawn, so a guide whose content also sets timeline labels or a top-left corner shows nothing for them. Lookups by index can land on the wrong item when channels or timeline intervals are scrolled into view. I want one guide layout, used on both platforms, in its own place. It should draw every block the content provides, with the fixed channel column, timeline row and corner sitting above the programmes, and it should scroll to the right channel or time.

Today both ProgramGuideMobile and ProgramGuideStb build a fresh ProgramGuideScopeImpl, run content() on it, store the dimensions on the state, and set state.indexMapper to an Allocator. That Allocator comes from com.koushikdutta.async.util, and it is unclear why it is used here. It is built from the counts of programsBlock, currentTimeContent and channelsContent, in program, timeline, channel order, with an absent block counted as zero. Both functions then hand a (mutatedType, index) callback to a container and switch on BLOCK_TYPE_CHANNELS, BLOCK_TYPE_BODY and BLOCK_TYPE_TIMELINES. The mobile one uses MinaBoxWithScrollable and the set-top box one uses MinaBox. They differ only there and in the scope the body is invoked with: InProgramGuideCompGridScopeMobile on mobile, InProgramGuideCompGridScope on the box.

The main problem is the index mapping. The order in which blocks are counted in the mapper is not tied to the order in which the container actually places items. Anything that turns "channel n" or "interval n" into a global item index can therefore point at the wrong thing. Also, the "timelines" branch actually draws currentTimeContent, and any type the when does not match renders nothing. The scope now carries channels, timelines, programs, current time and top corner. I want all five drawn in one fixed order: programs first, then channels, timelines, current time and top corner, so later blocks are painted over the programmes.

The code suggests a couple of ways to do this. I could keep two functions and add branches and counts to each, but that just doubles the work and keeps two orderings to keep in sync. I'd rather make the scope itself the index mapper. Then the state can compute a global index by summing the counts of the blocks that precede the requested one, using the same ordered list the layout registers. MinaBox follows drags on both axes, so the mobile guide can simply delegate to the set-top box one. MinaBoxWithScrollable and the mobile-only grid scope drop out of this code. I'll move the guide into its own file next to this package and leave the episode row file with only episode code, pruning the imports that become dead: PaddingValues, dp, Allocator, the MinaBox types and the program_guide types.

The edge cases are null blocks and blocks with a zero count. Registration has to skip exactly the same blocks that the global-index computation skips. Otherwise every later block is off by the skipped count. So both sides filter out null and count > 0 the same way. The scope is rebuilt on every recomposition, so content() must still run before any block is read, and indexMapper is reassigned each time.

Elsewhere, the callers that fill in blocks used a block lambda invoked with a grid scope. They now need to supply count, layout info, key, content type, item content and the draw-index ranges, and someone still needs to check each call site. Anything that relied on the mobile-specific body scope probably needs a look as well.

A test should check a few things. The global index of channel n equals the program count plus n. With no programs it equals n. A timeline index skips both programs and channels. An empty or null block in front changes nothing. The test should also confirm that the mobile and set-top box guides place the same items at the same positions.